Code that handles sign-in, wars, contests and mercenary hiring refers to the player data under names the class does not have. The wanted result is that those callers compile and work against the player data as it is, with their names unchanged.

The player data class already stores what these callers want. It has getUserId, per-contest cells through getCell, and a per-BattleMode item slot through getOwnedItem, setOwnedItem and removeOwnedItem, and that slot holds a MercenaryHeroData. The callers use other names for these: b and getCurrentPlayerId for the user id, getContestState for a contest's state, getModeState and getHeroFor to read a mode's mercenary, addHiredMercenary to hire one, and clearBattleMode to drop it. I can either rename the calls at each site or add thin final methods that forward to the existing ones. Forwarding keeps the callers as they are, and a one-letter name like b is unclear, so I'll give it a short comment naming what it returns. These forwarders add no logic of their own.

For null handling, getModeState and getHeroFor should return whatever getOwnedItem returns, so probably null when no mercenary is hired for the mode. Other callers still need a look for the same kind of mismatch, since related model fields are being renamed alongside this. A test should hire a mercenary for a mode, then read it back through both getters. It should then clear the mode and see null. It should also check that b and getCurrentPlayerId both equal getUserId.